The promotion tile on the intro fragment still depends on the old URL helper and web view client classes. Meanwhile the other fragments are moving to a single URL normalization and a renamed web view client. This one should follow suit, so all promotion links resolve the same way.

Right now IntroForMainFragment puts a click listener on rootLinearLayout. The listener builds an AppWebViewClient for the activity and calls shouldOverrideUrlLoading with a null WebView and UrlUtils.resolve(promotionsBean.buttonLink). Other fragments, NewBaoFragment for example, are moving their promotion URLs to UrlConfig.normalizeUrl. The web view client is being renamed to MelveliaWebViewClient. If this fragment stays on the old names, it either stops compiling or resolves links by different rules than the rest of the app.

The smallest fix is to swap both imports and both call sites, and leave the listener itself as it is. That includes the null view argument, so MelveliaWebViewClient.shouldOverrideUrlLoading still needs to tolerate a null view. I should confirm that, and also confirm that normalizeUrl handles relative, absolute and empty buttonLink values the way resolve did. Any remaining uses of UrlUtils or AppWebViewClient elsewhere probably need the same change. A test should tap the tile with a relative link and with an absolute link, and check that each opens the expected page.